SwatchAdapter in the palette package still relies on RecyclerView members with cryptic short names: a layout-params class `fi`, a method `b` on the recycler view and `c` on the adapter. That makes the swatch code hard to read. It also ties it to one particular build of the support library. It should use the ordinary RecyclerView API names and keep its current behaviour: eight swatches per screen width, scrolling to the selected colour, and refreshing the old and new picks.

Today SwatchAdapter imports `android.support.v7.widget.fi` and builds each swatch's ImageView layout params with `new fi(size, MATCH_PARENT)`. The width `size` is an eighth of the screen width. After loading a colour array it calls `fragment.recyclerView.b(...)` with the selected colour's entry. In `selectSwatch` it calls `c(oldIndex)` and `c(position)` when the pick changes. These names say nothing about what they do. From their arguments and context they probably match RecyclerView.LayoutParams, scrollToPosition and notifyItemChanged. Other adapters in the project, such as PictureListAdapter, are moving the same way toward `RecyclerView.ViewHolder` and `onCreateViewHolder`. I'll write those real names and drop the `fi` import.

I am not changing what the code does. The `oldIndex != position` guard stays, so tapping the current swatch still refreshes nothing while the colour is still sent on. The scroll target is still `fragment.selectedColors[fragment.selectedIndex]`. I'm keeping that argument as it is, but it needs a look to confirm it really is a position and not a colour value. Other files that still use the short names do not have to be updated along with this one for the build to pass. A test should check that swatches get a width of one eighth of the screen and match the parent's height, and that selecting a different swatch notifies exactly the old and new positions.